The analytics entry point is being consolidated, and code that still types its analytics fields against the old `AnalyticsExecutor` no longer lines up with the dispatcher and event types the rest of the app now uses. This view model's transition logging should go through the current analytics type so the project builds consistently.

Right now `ResourceViewModel` imports `AnalyticsExecutor` and declares `lateinit var analyticsExecutor` with that type. `logTransitionApply` already calls `logEvent` with `EventTracker.EventType.TRANSITION_APPLY` and an `AnalyticsParam`. Elsewhere, fragments, injectors and other view models are moving to `AnalyticsDispatcher`. `MediaPickerViewModel` is also dropping an older `send` call with `AnalyticsEventSender` in favour of `logEvent` with `EventTracker.EventType`. Whoever assigns this field will hand it the dispatcher, so the declared type has to match.

The smallest fix is to change the import and the field's type while keeping the field name `analyticsExecutor`. The generated injectors still write `instance.analyticsExecutor`, and callers probably assign it by that name, so renaming it would spread the change further for no gain. The call sites here already use the `logEvent(EventTracker.EventType, AnalyticsParam)` shape, so they should need no edits. I still need to check that `AnalyticsDispatcher.logEvent` takes those same arguments. The KDoc warning that the field must be assigned before any log call still holds, because it stays `lateinit`. For testing, a check that `logTransitionApply` dispatches `TRANSITION_APPLY` through an assigned dispatcher is enough.